Deleting a dialog or leaving a chat has to clear the local conversation and its messages the same way everywhere. Right now the deletion code calls standalone database helpers, while the project is moving to a single Realm-level deletion API. The callers need to use that shared API so they stay consistent and keep compiling as the old helpers go away.

DeleteDialogCoroutine currently clears a peer's data in deleteDialogData by calling the free functions deleteConversationFromRealm and deleteMessagesFromRealm from the database package. Both take the Realm as the first argument, along with peerId and APIManager.userId. The project is moving these operations to Kotlin extensions on Realm in app.kontakt.extensions, so I replace both imports and call realm.deleteConversation and realm.deleteMessages with the same peerId and userId. The order stays the same: conversation first, then messages. The Realm passed in is also unchanged. How the extensions behave inside a transaction still needs a look to confirm it matches the old helpers.

Related callers are changing alongside this. DeleteDialogCallback and LeaveChatCallback now call MessagesFragment.removeConversationItem and deleteDialogFromRealm, which become internal so they can. A test should check that after deleteDialogData runs, both the conversation and the messages for that peer and user are gone, and that other peers are left alone.